Downloads misbehave in two ways. When the server gives no content length (chunked or unknown-size responses), a complete download is treated as a failure: the finished file is compared against an unknown length, and the temp file is thrown away instead of being renamed. Progress reporting also divides by that missing or zero length and sends listeners nonsense values. Separately, when several callers register listeners for the same URL at the same moment, some listeners can be lost and never hear about progress or completion. All three should work reliably.

Right now both the download entry point and addDownloadListener look up the listener list for a URL. If there is none they create a new CopyOnWriteArrayList, add the listener, and then unconditionally put the list back into downloadListenerMap. That is a check-then-act race. If two threads both see null, each builds its own list, and whichever put lands last replaces the other, so that thread's listener disappears. My fix is to publish the new list with putIfAbsent. If another thread got there first, I adopt the list it returned and add my listener to that one. The map is probably a ConcurrentHashMap, since putIfAbsent only helps if it is atomic, so I'll check its declaration. Once the list is published, the trailing put is no longer needed.

The second problem is responses without a known length, where OkHttp's body().contentLength() returns -1. The length check after writing compares file.length() against contentLength, so any download of unknown size throws "File length not equal contentLength." and doDownload deletes the temp file. I'll run that comparison only when contentLength is non-negative. A real short body with a known length still fails, so the existing safety behaviour stays. In the progress callback, 100f * bytesRead / contentLength with a negative or zero length gives negative or infinite values. I'll report progress only when contentLength > 0. I'd rather skip the report than invent a percentage.

Tests should cover several things: a chunked response with no length completes and leaves the target file in place; a known-length response cut short still deletes the temp file; no negative or infinite progress values are reported; and concurrent registrations for one URL all receive callbacks.